Riders and hazards start acting (showing, animating, moving, playing sounds) far ahead of the view, so a moving hazard has already moved before the player reaches it. Each should stay idle until it is within its right-hand range of the view.

In BmxRider's per-state update, the in-range test compares posX with posX + 534 + 10. That is always true, so only the left bound against mapOffset actually matters. Any object the world hands to update runs its behaviour at once, however far right of the view it is. Case 3 has a related slip: it clears visible when out of range but then sets it to 1 anyway. The fix is to compare against mapOffset + 534 + 10 in every state, and to put case 3's visible = 1 in an else. Widening some other window would not fix this, because the bug is in the comparison itself.

For the test, I take the hazard at obstacles.items[4] (state 15, posX 3904). I stop the player and step until the view's left edge is just over 544 px before it. That is probably still inside the frame's wider update window but outside the object's own range. At that point posX must still be 3904.